The policy classes in the cpf package refer to their "invalid value type" exception as a member nested inside SettingException, and that reference probably no longer resolves. They should compile again against the exception type the cxp package actually provides, and keep reporting bad or missing setting values the same way.

SharedQuotaPolicy imports SettingException and names SettingException.InvalidValueTypeExpt in both the throws clause and the javadoc of postRead. postRead reads "rsv-id" and "rsv-name" through getStringValue, which probably throws this type. The likely cause of the breakage is that the exception now has to exist as a standalone class in cxp, not as a type nested in SettingException. I am giving that class the unusual name SettingException$InvalidValueTypeExpt, and it extends SettingException. The reason for the name is unclear, but it keeps every use site close to what it is today. A nested static class would be the other choice, but the type each reference resolves to must match what getStringValue in Key really declares, and I still need to check that. A '$' in a name is legal in Java. It could clash with the binary name of a nested class, so I have to make sure SettingException does not also declare a nested InvalidValueTypeExpt.

This file will no longer import SettingException itself, so I need to confirm nothing else here refers to it. The same edit applies everywhere this pattern appears, including Policy, Group, User, UserGroup, FunctionArea, GlobalFilterPolicy and the other single-instance policies, and the catch blocks in Policy, Group and UserGroup. Tests should pin down two things. First, postRead on a key missing "rsv-id" throws this exception. Second, the catches still stop at the first missing member entry in Policy and Group, and UserGroup still sets the owner to "".